The feed ad file cache derives its directory and file names from the request's general key, so cache entries are tied to the wrong identity. They should be named by a key meant specifically for caching. The accessor for the in-progress file also needs a clearer name that marks it as temporary.

Right now FeedAdFileCache builds both paths from AdRequest.getKey(). getCacheFile uses prefixName of that key for both the directory and the file. getFile uses prefixKey of the same key and returns what is really the working or temporary file. Because the request key probably carries data beyond what identifies cacheable content, two equivalent requests can end up in different cache locations. I want a dedicated cache key on AdRequest and will switch all four path computations to getCacheKey(). I will keep the prefixName/prefixKey split so the final file and the temporary file still get different names.

Renaming getFile to getTempFile changes the override. FileCacheBase and every caller of getFile, such as the download and write path, need the same rename. AdRequest needs getCacheKey, and it must be stable across equivalent requests. A test should check that two requests with the same cache key resolve to the same cache and temp files, and that the temp path and the cache path differ.